There are two separate helpers that read an HTTP response stream into a UTF-8 string: one in LoginManager and one in UploadService. They behave differently, and the Scanner-based one hides read failures. Callers should use one reader that reports I/O errors.

Today LoginManager.read wraps the stream in a Scanner with the "\\A" delimiter and returns the whole input, or "" when it is empty or null. Scanner swallows IOExceptions, so a connection that fails partway probably yields a truncated body with no error. UploadService has its own read that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and throws IOException. Having two versions of the same job invites drift. I'll keep LoginManager.read as the single entry point and implement it with ByteStreams.toByteArray, decoded as StandardCharsets.UTF_8. That is simpler than moving the manual loop, and a shared helper already fits the purpose.

A null stream still returns "", which matters for getErrorStream. The method now declares IOException, so every existing caller of LoginManager.read needs a look to make sure it handles or rethrows it. UploadService switches to LoginManager.read and drops its copy and the ByteArrayOutputStream import. Both old versions closed the stream. I still need to check whether toByteArray closes it too. Tests should pin down four things: null input gives "", empty input gives "", multibyte UTF-8 decodes intact, and a stream that fails mid-read surfaces an IOException.